Server responses that contain non-ASCII text, such as Chinese, come back garbled from the HTTP request in SyncHttp. The two file download routines also never close their input and file streams. Responses should decode correctly as UTF-8, and downloads should release their streams once finished.

In the request path, when the response code is 200 the code takes conn.getInputStream() as a plain InputStream and reads it into a StringBuffer through an int ss. That probably means one byte at a time with each byte appended as a character, which splits every multi-byte UTF-8 character into junk. Wrapping the connection stream in an InputStreamReader with an explicit "UTF-8" charset makes each read return a decoded character. The existing loop over ss and sb1 can then stay as it is, and I won't rely on the platform default charset. I still need to check that the loop only calls read() and nothing byte-specific.

In both download methods, is and fs are opened and written in a loop but never closed. That leaks file handles and may leave the file incomplete. I'll close both right after the loop and before the handler gets the message with what = 4. That way the file is finished on disk when the caller is told the download is done. A test should send a multi-byte UTF-8 response body and check that the returned string matches it exactly. It should also check that a downloaded file is complete and readable when message 4 arrives.